When the program is started under Robolectric with the Start runner, the lifecycle library never learns about the process's activities. Anything that relies on the app coming to the foreground, such as the ad manager's foreground handling, does not run. The run should behave as it would on a device.

Start currently picks CalculatorActivity, or the class named by -Dactivity, and builds it on the main thread with setup and visible. Then it idles, saves the screen and prints the texts. Robolectric creates the manifest's application but no content providers. So the lifecycle library's provider, ProcessLifecycleOwnerInitializer, never runs. The process lifecycle owner then probably never sees any activity start, and foreground callbacks never fire.

I want the fix in MainThread as one shared step, startProviders, which sets up that provider on the main thread. Start calls it just before building the activity, so the provider is already watching when the activity starts. A new ForegroundTest needs the same step. I will not add the setup inline in Start. The process lifecycle is one per process, so that test gets a class of its own. It should check that the first start increments ads_foreground_count, and that stopping, waiting one second and resuming increments it exactly once more. I also update the Javadoc on Start to mention the provider.